The affiliates screen can crash while setting its title if it is opened without a parameter object. It also shows the literal text "null" when the parameter map has no "title" entry. In both cases it should quietly fall back to the default "under org" title.

Right now the code calls `parameter.getMapParam()` unconditionally, so a null field `parameter` throws before any title is set. When the map exists but has no "title" key, `String.valueOf(mapParam.get("title"))` turns the missing value into the four-character string "null". `TextUtils.isEmpty` does not catch that, so "null" replaces the default from `R.string.text_under_org`. The comment says only a non-empty title entry should replace the default, and the code does not do that today.

I'll guard both steps inline. The map is read only when `parameter` is non-null, and the title local stays null when the entry is absent, so the existing null-map check and `isEmpty` check then do the right thing. I'm keeping the local that shadows the field, since the comment documents it. A test should cover four cases: a null parameter, a map with no title, and a map with an empty title should each give the default title, while a real title should still win.